Joining or leaving a topic can crash the app when the network request fails. The error handling around `joinTopic` and `deleteJoinTopic` in `MomentFootViewModel` does not catch exceptions thrown by the request. A failed join or leave should be swallowed quietly instead of bringing the app down.

Right now `joinTopic` and `deleteJoinTopic` put the try/catch around `viewModelScope.launch`, not around the work inside it. `launch` returns as soon as the coroutine is scheduled. Anything `repository.joinTopic` or `repository.deleteJoinTopic` throws later happens inside the coroutine, so it skips that catch entirely. Unless something else in the scope handles it, which I still need to check, the exception goes to the scope's uncaught-exception path and probably crashes the app.

The fix is to move the try/catch inside the launch block so it wraps the suspend call and the `result.code == 200` check. `onSuccess` still runs only on a 200 response. Failures stay silent, as the current empty catch intends.

I could add a `CoroutineExceptionHandler` instead, but that is heavier than these two small functions need. Catching `Exception` inside a coroutine also catches `CancellationException`. That seems acceptable here because nothing runs after the catch.

A test should make the repository throw and check two things: the call does not crash, and `onSuccess` is not invoked. It should also check that `onSuccess` still runs when the code is 200.